The drop-location screen and the location picker's listener report a picked place as onDropLocationSelected, but the map state holder's callback interface only declares onLocationSelected, so the two sides do not line up. Callers also need to read which kind of place is being picked and the shown/hidden stream under the accessor names they already use.

Today MapStateHolder.MapCallback has a single abstract method, onLocationSelected. LocationPickerPresenter.LocationListener implements MapCallback but marks an onDropLocationSelected method with @Override, which the interface does not declare. I don't want to rename the interface method and then hunt down every caller and implementor. So I make both names default methods that delegate to each other. An implementor overrides one, and a call through either name reaches it. The catch is that a class overriding neither recurses until the stack overflows. I note in the doc comment that an implementor overrides one of the two, and I still need to check the other implementors.

The holder also gets two plain accessors. getType returns mapType, and isShowSubject returns the same BehaviorSubject as getIsShowSubject, so hide() and reset() keep emitting false the same way. The presenter's Callback follows the same two-name pattern in step. A test should pin that a callback overriding only onDropLocationSelected is reached through onLocationSelected, and the reverse. It should also check that isShowSubject() and getIsShowSubject() return the same subject.